In the spark salvo, each spark's lifetime is worked out from the raw speed value, not from the speed it actually flies at once launched. Sparks therefore probably expire before or after covering their intended range. Each spark should live exactly long enough to fly the full range, plus its hover, the salvo delay and a small margin.

Right now each body's lifetime is the sum of hoverTicks, n * stagger, the truncated quotient range / speed, and 5 spare ticks. The spark hovers at near-zero speed until the salvo gives it a real heading. I need to confirm this, but the launch probably moves it at pace(speed), not at speed itself. So the flight term divides by the wrong rate, and the time alive no longer matches the distance the spark can actually cover.

The smallest fix is to divide range by pace(speed), so lifetime and launch use the same rate. I'll update the comment above it to match. I'd rather not change pace itself, because other spells may rely on it. I do need to check that pace(speed) can't be zero or tiny, since that would make the int cast huge. A test should launch the last spark in a salvo and check that it reaches the full range before it despawns, with its lifetime equal to that formula.